The poll document table's relation setup refers to table fields on the application database by names that no longer match how that class exposes its tables. It needs to use the current field names so the relations resolve and the table builds again.

Right now the relation setup casts this.database to AppDatabase and reads two fields from it. The first is pollGameTable, for the ownPollId child of the parent relation. The second is documentTable, for the recordId link of the "document_parent" relation, which is type 4. The table fields on AppDatabase are being renamed across the project, and the other table classes are moving to the new names in the same way. So these two references have to follow: ownPollId now comes from databaseHolder, and recordId comes from referenceTable. I am keeping the relation keys, types, indexes and link direction as they are. I am not adding any indirection or lookup by name. Swapping the field reference is the smallest edit that matches what the sibling tables do.

The risk is choosing the wrong renamed field, since the new names say little about which table each one holds. I still need to confirm that databaseHolder really exposes ownPollId and that referenceTable exposes recordId with the same column types. A test should build the database and check that "document_parent" links to the document table's record id and that the parent relation's child is the poll table's ownPollId.